On the order list, a pull-to-refresh that fails or comes back with no orders never stops, so the spinner keeps going. Each successful pull-down also makes the lines between the goods inside an order grow thicker, one more layer per refresh. A refresh should always end, whatever the result, and every order should keep a single thin divider between its goods.

In the order list's network callback, onError only logs and switches statusView to the error view. The branch in onResponse for an empty list only shows the empty view. Neither calls finishRefresh on refreshLayout, so a pull-down that lands in either path never ends. I'll call finishRefresh there, behind the same LEmptyTool.isNotEmpty(refreshLayout) check, since the layout may not exist when this load isn't a pull-down. The non-empty path probably already ends the refresh somewhere further down, but that still needs a look.

The divider problem is in the row adapter's convert. Each bind sets a new LinearLayoutManager and adapter on the nested recyclerView, and it also adds a new RvDivider. When a row is rebound after a refresh, the decorations pile up and the gap between goods widens. Removing decorations first would also work. But a new row's inner list has no layout manager until its first bind, so I'll add the divider only when getLayoutManager() is null. That gives each row exactly one divider, added on first bind, with no need to track decorations.

A test should show two things. After a successful pull-down, an order with two goods has exactly 1px between its inner rows. After the base URL is pointed at an unreachable host, a second pull-down still stops refreshing.